ChangePhoneFragment extends a generic BaseFragment whose origin is unclear, and other screens are being moved to explicit, proper base classes. The change-phone screen needs a clear base of its own so it compiles, gets its Hilt injection, and keeps its existing behaviour.

Today ChangePhoneFragment is an @AndroidEntryPoint that extends a BaseFragment from the unnamed package. It implements ChangePhoneViewModelListener and receives an injected ChangePhoneViewModel. Sibling fragments are being sorted out one at a time. Some now use com.ralleria.craftmasterpro.fww.mvp.BaseFragment, which injects localeHandler, inflates getLayoutId(), calls onCreateView() and init(view), clears a CompositeDisposable in onDestroy, and forwards progress-bar calls. Others, like ShopFragment, get a base of their own. The unnamed BaseFragment cannot stay the common parent.

For this screen I am pointing it at a dedicated ChangePhoneBaseFragment rather than the mvp base. Switching to the mvp base would be the obvious move, but I still need to check which inherited members this fragment relies on. Anything the mvp base lacks has to live on the dedicated base. That base must exist, extend Fragment through a Hilt-compatible chain, and provide those members. A test should confirm that the fragment builds, that Hilt fills changePhoneViewModel, and that field errors, the toast and success navigation still reach the listener.